TraceRegistrar still builds against an internal components package and uses its single-letter accessors and an internal tracing helper. It should use the public Firebase components and tracing APIs instead. That way it plugs into Firebase's registrar processing under its published interface. Named components should still have their factory run inside a trace section, and unnamed components should still pass through unchanged.

Right now TraceRegistrar implements RegistrarProcessor from the components package and overrides process. For each component it reads the name with i(). When the name is non-null, it replaces the component with t(...), a copy whose factory calls createTraced. createTraced pushes a Tracing section, invokes h().a(container), and pops in a finally block. The one-letter names are unclear. Behaviour is fine, but the class is tied to that internal surface rather than Firebase's own ComponentRegistrarProcessor, Component, ComponentContainer and FirebaseTrace.

I'll switch the imports and map each call one to one. The interface becomes ComponentRegistrarProcessor with processRegistrar, and the component calls become getName, withFactory, and getFactory().create. The trace calls become FirebaseTrace.pushTrace and popTrace, still in try/finally so the section closes even if the factory throws. I keep the wrapping approach rather than tracing elsewhere, because the name and the original factory are both at hand here. The effectively-final copy of next still matters for the lambda. Callers and registration of TraceRegistrar probably need a look so they expect the new interface. A test should check three things: named components come back with a factory that produces the original instance, unnamed ones come back as the same object, and push and pop are balanced when the factory throws.